The login screen tests claim to act as a user does, but several steps still press buttons by calling their click handlers directly: the dialog "OK" and "Continue" buttons, the Google sign-in button, and the rows tapped on dialogs and sheets. A direct call ignores whether the view could actually be tapped, so a test can pass while a real user would be stuck on a hidden, disabled or covered button. Every press in these tests should go through the same user-like tap the rest of the suite uses.

Right now `tap(text)` walks up from the view showing the text on the newest showing dialog that has it until it finds a view, itself included, with a click listener, then calls `performClick()` on it. The e-mail login flow presses `btn_positive` on the "OK" dialog with `performClick()`, the Google flow presses `ib_google` the same way, and the sign-up helper presses the "Continue" `btn_positive` the same way. `performClick()` fires the listener no matter the view's state, so these steps check less than a user's tap would: the test cannot notice a button that is disabled, invisible or not yet laid out. The comment on `tap` says it taps "as a user's tap on it does", and that is not quite true today.

The project already has `tapOn(view)`, which these steps should use. I expect it to be the helper that acts the way a finger does, probably checking that the view can be tapped or sending real touch events, though I still need to confirm what it does. Routing every press through it keeps one definition of a user's tap instead of scattering `performClick()` calls. In `tap`, only the final call changes: the search for the nearest clickable ancestor stays as it is, and its result is handed to `tapOn`. The `!!` on `shown(R.id.btn_positive)` stays, so a missing button still fails loudly. `login.click(...)` and `signUp.click(...)` probably go through the same path already, but that needs a check.

After this, the tests should still pass as they are, with each flow reaching its next screen after the tap. If any of them starts failing, it means a button a user could not really press was being pressed, and the screen needs fixing, not the test.